The display-size helper in AppUtils is called `getDefaultDisplay2`. The trailing "2" is unclear and suggests a second variant that doesn't exist. It should carry a plain name so that every screen computing overlay or display dimensions reads clearly, and AppUtils should stop using raw numeric resource ids and SDK levels.

In UploadImageActivity, the scale computation falls back to `PreviewSize.fromDisplay(AppUtils.getDefaultDisplay2(...))` when `WelbeTia.overlayView` is null. The helper just returns `activity.getWindowManager().getDefaultDisplay()`. Only its name is off, so I'm renaming it to `getDefaultDisplay` rather than adding an alias that would leave two names for the same thing. The callers are this file, LandingActivity, EditorActivity and CaptureControls. All of them have to switch in the same change or the build breaks. It's worth a project-wide search for any remaining `getDefaultDisplay2` references.

Behaviour doesn't change. The overlay size is still preferred, the display is the fallback, and `scaleFactor` still starts from the longer side. While I'm in AppUtils, I'm replacing the literal ids in `showInfoDialog` with `R.style.AppTheme_GreyDialog`, `R.layout.dialog_message` and `R.string.error_ok`, and `24` with `Build.VERSION_CODES.N`. A compile, plus a check that the scale factor is unchanged for a known image and display size, is enough to pin this down.